The Eth wallet detail fragment binding maps view ids to binding slots using raw integer literals. These are unreadable, and they break silently whenever the resource table is renumbered, leaving views bound to the wrong slot or not found at all. Map entries should refer to views by their resource names.

Right now the static block builds sViewsWithIds from hard-coded numbers, such as 2131297428 for slot 5 and 2131297548 for slot 6. The private constructor then casts bindings[5] through bindings[14] to specific view types. If aapt assigns different ids after any layout or resource change, the lookup no longer matches the inflated views. That produces nulls or ClassCastExceptions at bind time. Referencing com.o3.o3wallet.R.id fields lets the compiler track the real ids. The entry is a SparseIntArray.put call rather than a switch case, so the value does not have to be a compile-time constant.

The slot numbers must stay exactly as they are, because the constructor indexes by position. Slots 0 to 4 are found by tag and need no entry. I am converting the entries whose resource names I can confirm. The remaining literals, such as 2131297696 and 2131297706, stay as they are for now and still need a look. The other binding implementations get the same treatment. A test should inflate this layout and assert that every binding field is non-null and has the expected type.